When the promoted-apps feed carries only a single app, the screens that show it are not covered: the new menu, a message page and the old grid menu should each show that one app ("Puzzle Garden") in exactly one slot and nothing else. Separately, GIF favourites should survive the app replacing its bundled databases on start. That includes love-GIF favourites, and files from older installs that have no love-GIF table at all. Users should not lose hearts or see broken promo slots, and the menu tests should pin both behaviours down.

The menu tests reset the static dialog state of FirstActivity2 (isDialogOpened, showcnt, cnt) before each test, but not the same fields on the old menu, FirstActivity. Up to now the old menu only came up in badge tests. I now want a test that walks through the splash into FirstActivity and checks its grid. Any popup state left over from an earlier test could change what that grid does. So the setup should also clear FirstActivity.isDialogOpened, showcnt and cnt.

For the single-app feed, I set AppRun.content to AppRun.oneMoreApp() and open the new menu, dismissing the first popup. I then open the second page and wait for DisplayActivity.showPopupAds. At that point row 5 should be titled "Puzzle Garden". mRecyclerViewItems should hold exactly one HashMap entry, which is probably how the promo item sits among the messages, so an empty feed position does not become extra blank promos. Next I launch the splash, clear "MySharedPref", press the start button and follow to the old menu. Its grid should reach "Puzzle Garden" at tile 2. I wait with AppRun.until because the feed arrives asynchronously.

For favourites, the existing test already records the message and GIF favourites, restarts, and checks that they are unchanged and that the planted "old" rows are gone. It never marks a love GIF as a favourite, though. The query on newlovegifs could therefore pass with nothing to keep. Before capturing, I mark GIF 102 through GifDataBaseHelper.updateLoveGifFavorite(1, 102). Afterwards, getFavLoveGifId should still return exactly 102. Then I simulate an older install: I mark message row mid 201 as favourite and drop the newlovegifs table. After another start-button press and follow, the mid 201 favourite must still be set. The carry-over code probably assumes that table exists, and this case shows whether it copies what it can instead of failing or throwing the rest away.

Dropping a table exposes a limit in the sql helper. It only calls execSQL when the statement starts with "update" and treats everything else as a query. A "drop table" would then go through the query path, which is wrong for a statement that returns no rows. Checking for "select" and executing everything else is the smallest fix, and it keeps the existing update calls working as before. A separate helper for DDL would just add a second way to do the same thing.

Other test files move along with this one: the splash gets a single-app test where empty icon slots do nothing, and the ads and GIF tests tighten too. The app code behind those still needs its own look. For this file, the tests should pin down the exact title strings, the positions, the single promo entry, the lone love-GIF favourite 102, and mid 201 surviving when newlovegifs is missing.